After a ZIP batch is signed, the app reloads the certificate list. Afterwards, picking a different certificate in the visible dropdown and signing a single PDF does not use that certificate. The PDF is signed with whatever the app still holds from before the reload. Users with several certificates, for example a file-based one and a token, can end up signing documents with the wrong identity without noticing. After a ZIP run, the certificate the user picks should be the one that signs the next document.

Today `cargarCertificados` reads every alias from the Windows personal store and always builds a brand-new `JComboBox` around a fresh `DefaultComboBoxModel`. It assigns that to `certificadosComboBox` and adds it to the panel with new `GridBagConstraints`. The comment in the ZIP branch says so directly: each reload creates a new combo box and adds it to the panel. So after a ZIP run there are two combos in the layout. The one the user sees and clicks is probably not the one the signing path reads, or the two have come apart some other way. Either way the selection is lost. That reference handling is worth a closer look, but the cause is clear: a second component is created.

The smallest fix is to build the combo only once. On later calls, if `certificadosComboBox` already exists, I give it the new model with `setModel` and return before any layout code runs. The same component stays wired to the listeners and to the signing code. I could remove the old combo and add a new one, but that means tracking the panel, its constraints and any listeners, which is more fragile than swapping the model. The error path stays as it is: failures are only logged, and the existing combo keeps its old model. The javadoc and the ZIP-branch comment both need rewording.

The test needs a second alias for the same person, so the test environment gets an "ana perez token" entry. The test signs a one-PDF ZIP, then waits until a combo's model differs from the one captured beforehand, which shows the reload has happened. Then it signs a plain PDF choosing the token alias. Finally it checks that the signing certificate's subject matches that alias's certificate from the keystore.